The type-checking and reify code across the production classes names its local variables inconsistently. The same idea appears as expected0/found0, lhs/rhs, tmpType0, _resultType, __mytype, __egen or ___child_ASTs depending on the file. This makes the code harder to read, and pattern-matching across files becomes guesswork. I want one consistent set of readable local names, with every behaviour left exactly as it is: the unification checks, error messages and trace wrapping.

In PdefaultSynEq.getType, each child check builds the expected TypeRep, gets the child's runtime type through Reflection.getType, and throws SilverInternalError if TypeRep.unify fails. That error is caught as SilverException and wrapped in a TraceException that names the child ('nt', 'attr' or 'deps'). The locals are called expected0 and found0. The trailing zero suggests a counter, but each check sits in its own try block, so there is no clash and nothing to count. Other classes use lhs/rhs for the same roles, and worse, the order is found-then-expected. I'll settle on expected and found in getType, and e for caught exceptions, as some files already do. For the result-type check in reify I'll use givenType, which classMemberDcl's reify already uses as givenType0.

This is purely a rename. The scopes stay the same because each try block declares its own pair, so reusing expected/found can't shadow anything. The argument order to unify stays (expected, found), which matches the existing order in PdefaultSynEq. In PprodFlowDef the old call was unify(lhs, rhs) with lhs holding the expected String type, so the order is unchanged there too. Message strings must stay byte-identical. Several other production files need the same treatment, such as PtypeAliasDcl's reify parameters and PcheckDecorated. An existing test that feeds a wrongly typed child should still get the same TraceException text naming the child and production.